The picker's theme colour section shows only a title and a preview, with no grid of colour options to choose from. It should offer the home wallpaper's main colours as selectable tiles, keep the selection limit, preview a pick at once, and save it through the apply button.

Right now ColorSectionModel is a plain class implementing OptionHost. It holds the option state: what is displayed, the selection, the default option, the load status and the last-handled option. ColorSectionController is a separate SectionBase that builds the view and applies colours, but it has none of that option state. So the view cannot use the model's selection and display logic without copying or delegating all of it.

I want the controller to be the model plus its view. To get that, ColorSectionModel becomes abstract and extends SectionBase, and the controller extends the model. The controller then drops its own context field and calls super(context), which probably means SectionBase's constructor needs a look. The controller also sets defaultOption to a NoneOption and creates the LoadStatus itself. For a test, I want a wallpaper with distinct colours to show one tile per colour, the selection limit to hold, and the saved pick to come out through the provider.